The view binding class for a detail ViewPager2 page resolves its child views through a helper class named ProgressionUtil, imported from a package called util. That helper is an odd dependency for binding code, and other binding classes in the project use differently named or differently packaged copies of it. The binding classes should all use the standard AndroidX view binding lookup for child views. That gives one consistent, supported dependency and removes the reliance on an unclear local utility. Binding behaviour must stay the same: the same views are required, and a missing view is reported the same way.

Right now FragmentDetailViewpagerItemBinding.bind looks up each child view with ProgressionUtil.findChildViewById(rootView, id). It does this for app_bar, the included app_bar_layout, card_view, sesl_floating_toolbar_layout and toolbar, and casts each result except app_bar_layout to its widget type. A null result breaks out of the missingId block so the failure can name the id. ProgressionUtil comes from a package called util, and its name says nothing about view lookup. Sibling bindings import a ProgressionUtil from u8 and call findViewById on it, or import one from util. So the same job is spread across unclear helpers that are not alike.

I'll swap every call for androidx.viewbinding.ViewBindings.findChildViewById and replace the import. ViewBindings is the library's own helper for this lookup, so I don't want to rename or keep the local util. Keeping a local helper would leave the odd dependency in place and keep the variants drifting apart. The ViewBindings method is generic. The explicit casts still compile and keep the code readable, so I leave them. The id-before-lookup order, the null checks, the missingId break, the DetailAppBarLayoutBinding.bind call on the included layout, and the direct cast of rootView to CoordinatorLayout all stay as they are.

Other files need the same import swap. These include the settings, license and widget bindings, and the u8 variants there called findViewById rather than findChildViewById, so those call names change too. After that, I should check whether anything else still imports either ProgressionUtil, and whether the module declares the viewbinding artifact. A test should inflate the page layout, confirm that bind fills every field, and confirm that removing a required id still throws with that id's resource name.